Analytics calls across the app reach the tracker through several different entry points, including AnalyticsHelper.getInstance(), AnalyticsTracker2, AnalyticsManager and a stray trackEvent call. Every event should go through one consistent AnalyticsHelper accessor, so logging is uniform and the older entry points can be retired.

In this view model, three analytics calls use AnalyticsHelper.getInstance().logEvent: "adjust_save" when the last image is reached and saveAndExit runs, "adjust_next" when moving to the next index, and "adjust_back_filespage" on the back path when fromOcr is false. Now that AnalyticsHelper exposes its singleton as a Kotlin companion property, Kotlin callers read it as AnalyticsHelper.instance. So I switch these three call sites to that form and keep the event names and their placement exactly as they are. The branch logic around them stays unchanged.

The same change is needed everywhere else the old accessors appear. AnalyticsTracker2 and AnalyticsManager imports get replaced. The Java MainAdapter has to go through AnalyticsHelper.Companion.getInstance() and logEvent in place of trackEvent. Other callers still need a look. A check should confirm each event name still fires once per path, and that the project compiles with no leftover old references.